The message-list contract's model methods declare their return type as `l` from the RxJava 3 core package, and no such type exists there. The file doesn't compile, so anything using `getLike` or `msgJump` breaks. Both methods should return proper RxJava 3 observables, as other contracts should.

Right now `MsgListContract.IModel` imports `io.reactivex.rxjava3.core.l` and declares `getLike(int page, int size)` and `msgJump(type, msgId, cmId, channelId)` as returning `l<...>`. It is unclear what `l` was meant to be. RxJava 3's core package has no class by that name, so the import can't resolve. The same bogus import and return type probably sit in the other contract interfaces, for example UserNovel, Library, Bonus, HeaderFrame, Search, ReadEnd and ShelfRemove. They need the same fix, or the build still fails.

For these network-style calls, `Observable` is the natural replacement. I'll swap the import and both return types and leave parameters and generic arguments alone. Single or Flowable could be defensible, but the presenters probably already subscribe the usual way, so Observable keeps the blast radius small. The model implementations still need a look to confirm their return types match. A successful compile of every contract and its implementing model is the real check, and no behavioural test should change.